The calibration tests in MainActivityTest press the OK box by repeating the raw coordinate expression W / 2 + 125 + 140 in more than one place. One test also binds a one-off local predicate named nothingSaved just to label what it waits for. This duplication makes the tests harder to read and fragile if the OK box position changes. Tidy the test so the OK press has one definition and the intent stays documented.

Right now calibrate(activity, item, x) clicks a menu item, touches the yellow line at x, and then presses OK by touching W / 2 + 125 + 140, H / 2. Further down, the arrow-and-save test does its own sequence of touches and ends with the same literal touch for OK. The magic offset appears twice with no name, so a reader has to work out that it means "the OK box". If the box ever moves, both call sites have to be found and fixed. I'll pull that touch into a small static helper, pressOk(activity), with a doc comment, and call it from both calibrate and the later test. I'm not folding that test into calibrate, because it does several extra touches (600, 10, a near-miss at 700 above centre) before OK. Those extra touches are what the test checks, so only the OK step is shared.

In the same test, the Predicate<Canvas> local nothingSaved is used exactly once. I'll inline the lambda into await and keep its meaning as a comment. The comment says that with nothing saved, the yellow line starts 125 px right of the white line. The behaviour stays the same: the coordinates and assertions are the same, so the existing tests just need to keep passing. The Predicate import may become unused in the file, so I should check whether anything else still uses it.